The watermark activity's intent and result handling is hard to read because its local variables have meaningless or misspelled names: `photoWmIntnet`, `stickerWmIntnet` for the graph screen, `ff`, `dd`, `ss`, `inte`. Anyone tracing permission checks or how the graph screen reports a save has to decode each name first. These locals should get names that say what they hold, with no change in behaviour. The requests started, their request codes, the extras sent and read, and the dialogs shown should all stay exactly as they are. Sibling activities with the same naming problem should be cleaned up the same way.

The activity starts the photo and graph watermark screens with request codes 1002 and 1004. It checks permissions through `ContextCompat.checkSelfPermission`, requesting with code 10 when `requestCode == 1`. In `onActivityResult` it reads the "success" int and "filename" string from the graph screen's extras. It also forwards a camera result to `WPEMyCropActivity` with code 10066 and the extras "isFromMain" and "camera". None of that logic is wrong. The problem is only that the locals holding these values are called `ff`, `dd`, `ss` and `inte`. The two intents are also misspelled: `photoWmIntnet`, and `stickerWmIntnet`, which opens the graph screen, not a sticker one. A reader has to decode each name before reading the surrounding logic.

I'll rename in place: `photoWmIntent`, `graphWmIntent`, `permissionState`, `success`, `filename` and `cropIntent`. I'm not pulling the extras into named constants or restructuring `onActivityResult`. The extra keys are a contract with the graph and crop screens, and changing them belongs in its own change. Keeping this purely a rename keeps it easy to review. Every string literal, request code and comparison stays character-for-character identical. The only thing to watch is that each new name doesn't shadow a field or another local in the same method. In `onActivityResult`, `success` and `filename` sit in a switch case, so they probably need a quick check against the other cases for collisions.

The same pattern appears elsewhere, so I'll apply the same treatment there. `WPEStartActivity.checkPermission` has the identical `ff`. The save methods in the text and photo watermark activities use `file`/`file2`/`instance`/`i`, which become `dir`/`imageFile`/`calendar`/`millis`. `captureView` returns `createBitmap`, which becomes `bitmap`. `onControlsState` takes a parameter `str`, which becomes `state`. In the photo activity, `assSticker` becomes `sticker`. In `GraphEditCallback`, the field `task`, which is actually a `GraphClickListener`, becomes `listener`. That field is package-visible, so I should search for other references to `.task` before renaming it.

Behaviour shouldn't move, so the useful check is that the project compiles. A quick exercise should show no difference. Granting and denying permission on the start screen should behave as before. Saving from the graph screen should still show the success dialog with the filename when "success" is 1, and the error dialog otherwise. The camera path should still open the crop screen.